Five Robolectric test classes, among them the sleep-mode test, each open with the same hand-copied setup. It clears the to-do database and the job queue left by an earlier test and ties Joda time to the device's uptime clock. Each also puts Joda back on the system clock afterwards. Only some of the copies also stub media playback. The copies have started to drift, and a fix to one never reaches the others. I want every one of these tests to begin from the same "fresh process" state and end the same way, defined once, so they stay consistent.

Today the `@Before` method, `device()`, does three things. It fetches the application from `RuntimeEnvironment`. It calls `clearToDoDataBase()` on `ClockDataBase` and `clearMyJobManager()` on `MyJobManager`, each guarded by a null check on `getInstance`. It then takes `wall` once as `System.currentTimeMillis()` minus `SystemClock.uptimeMillis()` and installs a Joda millis provider that returns `wall` plus the current uptime. That way, advancing Robolectric's looper clock moves `DateTime.now()` too. The `@After` method, `realClock()`, calls `DateTimeUtils.setCurrentMillisSystem()`. FinishRestTest, FocusCountdownTest, PauseResumeTest and StopGiveUpTest repeat this block almost word for word. They also set a `ShadowMediaPlayer` media info provider, which this sleep-mode test does not.

`AppTestSupport` is already imported here, so I'm putting the shared work there as `newProcess()` and `realClock()` and having every test call them. The tests' own method names stay the same, and so do the test-specific lines after the call. Here those lines add the accelerometer and proximity sensors. In FinishRestTest they add the player create listener. I'm not using a JUnit rule or a shared base class. The tests already lean on `AppTestSupport` statics, and two plain calls keep each test's setup easy to read.

`newProcess()` has to keep the null guards. On the first test the singletons may not exist yet. It also has to capture the uptime offset at call time, not once per JVM. The other four tests drop their own media-info stub, so `newProcess()` probably installs it for everyone, and this test would start getting it. I still need to check that this doesn't change how the sleep test's start and finish sounds behave. After the move, the unused imports here go away. A quick test should check two things: that Joda time advances exactly with the idled looper after setup, and that `realClock()` restores system time.